The binding implementations set text through a project-local TextViewBindings helper. That helper is referenced inconsistently: some files reach it through an `adapters` package, others through a `bindingadapters` package. The wanted outcome is that every generated binding class sets text through the standard AndroidX data binding text adapter. The bindings should then build against a single library-provided implementation and stop depending on the local helper.

In the notice popup binding, executeBindings pushes the same modelContents into four text views: contents, mboundView2, mboundView8 and title. Each call goes through the fully qualified adapters.TextViewBindings.setText. The other binding classes, past boarding pass, ticket info, open source and menu, use the same helper through imports. Some of them import it from adapters and some from bindingadapters. That split is the likely cause of the trouble, since two package paths for one helper probably mean at least one does not resolve. androidx.databinding.adapters.TextViewBindingAdapter.setText takes a TextView and a CharSequence and already skips redundant updates, so it is the obvious single target. I keep the fully qualified form in this file because it already had no import for the helper. Adding one just for these four calls gains nothing.

Only the text calls change. The visibility toggles, the BindingAdapters calls for setTextSearch and convertDpToPixelsMargin, and the click listener under dirty flag 0x4 stay as they are. Every file that references TextViewBindings needs the same switch, and I still need to search the project for any left. A test should bind a model and check that each of the four views shows the contents text. It should also check that rebinding with an unchanged value leaves the text as it was.